jsonToFile ignores its charset argument. It writes the JSON in the platform default encoding, while reading back uses the charset it is given. Files can then be written in one encoding and read in another, which corrupts non-ASCII text such as Japanese. Writing should honour the given charset so that the data round-trips correctly.

Right now jsonToFile opens a FileWriter on fileFullPath with append set to false, writes the Gson output and closes it. The FileWriter constructor used here always uses the platform default encoding, so the charset parameter is accepted but never used. The class comment says reload reads the file with that charset. Whenever the default differs from the configured charset, any non-ASCII string content probably comes back mangled. The fix is to wrap a FileOutputStream, still opened with false so it overwrites, in an OutputStreamWriter built with the given charset. That keeps the truncate-and-overwrite behaviour and the write/close sequence unchanged. It also needs no newer API beyond what the reading side presumably already relies on. An unknown charset name will now throw from the writer constructor, and that exception propagates as the method's declared Exception.

The write still is not guarded by try-with-resources, so a failed write leaves the stream open. That is worth a separate look. A test should write an object holding non-ASCII strings with a charset other than the platform default, such as UTF-16. It should then check the raw bytes decode in that charset and that a reload returns an equal object.